In the employer app, "My jobs" shows only the first ten jobs. A company with more postings has no way to see the rest: scrolling to the bottom of the list loads nothing more. The job details screen also misreads what the server stores. Salary ranges come back as range IDs, but they are printed raw instead of as readable bands such as "0-50,000". Skills the employer typed in are saved bare, such as "Negotiation", and those should still appear in the details. Every job should be reachable, and every posted detail should read correctly.

The dashboard test builds a job fixture with salary_range_from "50000", salary_range_to "90000" and skillNiceToHave "1_1,-1_Negotiation". It then expects the details screen to show "50000 - 90000". That fixture no longer matches what the server sends. The posting flow stores salary ranges as IDs, here "1" and "2". A typed skill is kept bare: the post-job test now expects skillNiceToHave to read "Negotiation" with no "-1_" prefix. So the details screen, and the fixture that feeds it, have to follow the real data. The salary line should read "0-50,000 - 50,000-100,000", taken from the salary range labels. A skill entry without an ID prefix should still print as its text.

For salary, I want to resolve the IDs against the same salary-range lookup the posting screens use. I don't want to format numbers, because the stored value is a key, not an amount. For skills, I probably need to look at how the details screen splits the comma list. Entries of the form id_name should keep working. An entry without an underscore should show as it is, and not be dropped or shown with a stray prefix. I'll mark that expectation with a short note that the skill was typed and posted bare.

The bigger gap is the "My jobs" list. It fills from a single request and stops at one page, so job eleven and later never appear. The fix I want is load-more on scroll. The list view gets a scroll listener. When scrolling goes idle with the last row visible, it asks for the next page and appends it to the same adapter. It must not replace the adapter, because that would lose the scroll position and the rows already shown. I'll do this rather than ask for everything at once, since the server already pages.

There are edge cases to handle. With ten jobs or fewer, no further request should be sent, or at least an empty answer must not change the list. An idle event that arrives while a page is already loading must not fetch the same page twice. When the last page comes back short, loading should stop for good.

The test should add jobs "Job 2" through "Job 12" for the company, twelve in total. After a fresh launch it opens my_jobs and checks that the adapter holds exactly 10 rows. It then selects row 9, fires SCROLL_STATE_IDLE through the shadow's scroll listener, and settles. At that point the adapter should hold 12 rows, and row 11 should be "Sales Manager", the oldest job. That checks both that the rest arrived and that it was appended in order after the first page.